The custom views and preferences read their styleable attributes from a `Clock2` holder. That holder is split across several unrelated packages, and its arrays have names that say little, such as `CARD_SLIDE_PANEL` or `checkBoxEditAttrs`. I want one shared attribute holder with clearly named arrays, so every widget reads its XML attributes the same way.

Right now `CardSlidePanel` imports `Clock2` from `app.attrs` and passes `Clock2.CARD_SLIDE_PANEL` to `obtainStyledAttributes`. It then reads dimensions by index, starting with index 1 for `cardTop`. Other widgets take their `Clock2` from `res`, `b8` and other packages. The root problem is that the same holder is scattered. I am consolidating it under `app.util2.Clock2`, whose companion creates an initializer once while it loads, between its markers and its attribute arrays. In that holder the panel's array is named `STACK_LAYOUT_ATTRS`, in line with `DRAWABLE_ATTRS`, `VALUE_TEXT_ATTRS` and `SEEK_BAR_ATTRS`. Keeping per-package copies would make the duplication worse, so here I only switch the import and the array reference.

The main risk is the index-based reads. The new array has to keep the same attribute order, or index 1 stops meaning the card top. When a dimension is missing, `cardTop` must still keep its initial 0. I still need to check that no other code references `app.attrs.Clock2`. A test should inflate the panel from XML with known dimensions and assert that `cardTop` and the other fields match. It should also check that the defaults hold when no attributes are given.